Sharing a brand's page never gives the user a link. The AppsFlyer link service that would shorten the link never answers from here, so the share just waits. Every share link should come back at once, built from the campaign and page parameters.

OneLinkGenerator sets the campaign, the app link, the is_special flag and the preview parameters, then calls generateLink(context, listener). That hands the request to AppsFlyer's link service, which would shorten the link. That service can't be reached from here and its request never answers, so the ResponseListener probably never fires and the share stalls. The same call ends EventOneLink, ProductOneLink, EventWithUserIdOneLink, ShareHelper, IngredientInfoOneLink, AdEventOneLink and CuratorOneLink, so a fix in one class alone is not enough.

The library can build the long link by itself with the no-argument generateLink(): the app's link address with the parameters as its query. So I'll add one shared LinkGenerator extension that passes that link straight to listener.onResponse, and call it from every generator. That is better than patching each class or adding a timeout fallback. The context argument then drops out of the call. The KDoc's "or why there is none" goes too, since no error path is left. A test should check that onResponse runs at once and that the link carries the campaign and the is_special and af_og_* parameters.